The GraphQL response adapters, ResponseAdapter6 among them, implement Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from the l4 and p4 packages. They should use the Apollo 3 API types in com.apollographql.apollo3.api and its json subpackage instead. The fromJson and toJson methods should declare that they may throw IOException, so the adapters compile against that API and plug into it.

ResponseAdapter6 reads and writes a ResponseData3 that has one nullable "response" field. Right now it implements Adapter and uses CustomScalarAdapters from l4, and JsonReader and JsonWriter from p4. Its fromJson and toJson declare no checked exceptions. I want it typed against the Apollo 3 API: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Those reader and writer calls probably throw IOException. Java makes an overriding method declare that, or catch it, so both methods should declare throws IOException. Catching and wrapping it would hide real I/O failures from callers. Declaring it keeps the signatures aligned with the interface.

The method bodies stay as they are. Adapters stays imported from l4, and Intrinsics and CollectionsKt stay where they are; I am not moving them here. The other adapters need the same import and throws change, including InstallmentDataAdapter, IdAdapter3, IdHolderAdapter, CartAdapter12 and SetPaymentMethodResponseAdapter. Two of them also have to change which field they read the cart id from. OrderAdapter2, which ResponseAdapter6 hands the nested object to, probably needs the same switch, and I still need to check it. A test should round-trip a ResponseData3 through the new reader and writer. It should cover the case with a present response and the case with a null one, and confirm that toJson produces the same "response" key as before.